The RecyclerView item decorations (image grids, character cards, bookshelf grid and others) pass a bare literal 1 as the unit argument to ListRouterUtils.applyDimension. A reader cannot tell that these offsets are meant to be density-independent pixels without knowing Android's unit codes. The unit should be named explicitly so the spacing intent is clear and easier to review. Layout behaviour must not change.

In ImageDecoration.getItemOffsets, the column is chosen with position % 3. Column 0 gets a right offset of 4, column 2 gets a left offset of 4, and the middle column gets 2 on each side. Every item gets a bottom offset of 4. Each value goes through ListRouterUtils.applyDimension(parent, 1, value). That 1 is probably passed on to Android's unit conversion, where it means dip. Since TypedValue.COMPLEX_UNIT_DIP has the value 1, replacing the literal with the named constant changes nothing at runtime. It only removes a magic number. I considered a project-wide dp helper, but that would mean changing ListRouterUtils itself. It is better to keep this a purely readability change and leave the utility's signature alone. I still need to check that applyDimension really forwards the unit to TypedValue.applyDimension rather than reading it some other way.

The same pattern appears in UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, GridDecoration, CharacterDecoration and NewTypeHorItemDecoration. Each file needs the android.util.TypedValue import and the same swap, so I will do them together for consistency. I will leave the column and position logic and the offset values untouched. A test, if I add one, should check that the offsets from getItemOffsets equal the dp-converted values at a known density, for example 4dp on the outer sides and 2dp on the middle sides at a fixed displayMetrics density. It should also confirm the results match what the old literal produced.